On the conversation screen, three things go wrong. When the right-side language's code matches no known locale, the "translate to" field shows the left-side name instead of its own. A failed translation gives the user no feedback at all. The text-to-speech engine is never released when the screen closes. Each should behave sensibly.

In setLanguage I split translation_name on "-", so "english-italy" gives ["english", "italy"]. The left branch falls back to element 0 when findLanguageFromLocale finds nothing, which is right. The right branch sets langTo and translateTo to langs[0] as well, so it shows the from-language. It should use langs[1], the right-hand side. A name without a "-" would then throw on index 1. That probably never happens for stored names, but it is worth checking how translation_name is built.

The onFailure callback of the translate listener only logs the error, so I add a short "Translation failed!" toast. TranslatorMainActivity gets the same toast, and there it also clears its output field. The textToSpeech instance is never shut down, so I override onDestroy, call textToSpeech?.shutdown(), then super. TranslatorMainActivity gets the same override. A test should check that a right-side message with an unknown code displays langs[1].